Runtime log calls in the text field engine and the other engine, debugger and utility classes tag their messages with a bare magic number for the logging component. Readers can't tell which component a message belongs to. These calls should name the runtime component explicitly so log output stays readable and maintainable.

Today each sE1Logger.warn and debug call here passes the literal 5 as its first argument. The same literal appears in ThreadInfo, RadioButtonEngine, MailMergeRTFEngine, Util, FormEngine and CommitStatement. The number is meaningless at the call site, and a typo would silently misfile a message under another component. Since a named component value, JdeLogComponent.RUNTIME, is available in the logging package, I'll import it and pass that in place of 5. The alternative is a private static final int in each class, but that just spreads new copies of the magic number.

What I still need to check is whether E1Logger's methods accept the component type or still take an int. That decides whether RUNTIME must map to exactly the value 5 so routing and filtering stay unchanged. Message text, actions and exception arguments stay the same. A test should confirm these messages still land under the runtime component at the same levels as before.